Several view models import MutableLiveData under the alias ObservableValue. Some of them also import it under its real name, so the same type appears under two names. Readers have to check the imports to learn what the alias means. Use the real class name everywhere for consistency and clarity.

LoginDeviceViewModel imports androidx.lifecycle.MutableLiveData as ObservableValue and declares bindLoginDevice and bindData with that alias. The alias is only a rename, so behaviour does not depend on it. The cost is in reading: a name that sounds like a custom observable hides that these are plain LiveData. In MessageViewModel it sits beside bindNoticeLoadMore, which is written as MutableLiveData directly. I will drop the alias and write MutableLiveData. Where a file already imports MutableLiveData, I only delete the aliased import. Otherwise I swap the alias for the plain import.

I could define a project-wide typealias instead, but that keeps the indirection I want to remove. FollowFansViewModel, LianMaiSettingViewModel, MyGradeViewModel, BigSpinRecordsViewModel and MessageViewModel need the same edit, and any other file using the alias still needs a look. No runtime behaviour changes. The test is that everything compiles and no aliased import of MutableLiveData remains.